The exported M3U playlist writes each entry tag as "#EXTINF;" with a semicolon. Extended M3U requires "#EXTINF:" with a colon, so players that follow the format probably won't read titles or durations. Exported playlists should use the correct tag so they work in ordinary media players.

The export builds each entry in Screen1$frame7. It starts the entry parts list with the literal "#EXTINF;". It then chains on the index obj, a comma, the Lit101 list item at that index, and a newline, and joins them with string-append. So index 2 with "Song" becomes "#EXTINF;2,Song\n". The only defect is that one separator character. The fix is to swap the semicolon for a colon in that literal. The rest of the entry, including the comma before the title and the URL line that follows, keeps its current structure. I'll also update the nearby comments so they describe the colon form.

The existing test in Screen1ExportTest asserts the buggy form. I need to change both places. The first is the startsWith check, which expects "#EXTM3U\n#EXTINF:2,First Light\n" followed by the first_light URL. The second is the count of lines containing "#EXTINF:", which should be 5, one per item. These two checks lock in the corrected tag for every entry, not just the first.